The product detail screen fires several background network requests: loading the details, adding to cart, and one more call. None of them is cancelled when the screen closes, so results can come back into a destroyed activity. Those requests should stop when the screen is destroyed. Also, when adding an item to the cart fails, the user gets no feedback, and should see a "加入失败" toast.

Each of the three request methods in OtherProductDetailActivity builds an RxJava chain, subscribes with success and error Consumers, and keeps the result in a local `disposable`. Nothing holds it after that. If the user leaves before a request finishes, the callbacks still run on the main thread against a finished activity. That wastes work and can touch views that are gone. The add-to-cart error Consumer only prints the stack trace, so the user never learns the item wasn't added. I'll show a toast there with ToastUtils.showToast, which this class already has access to.

Instead of adding a field per request, I'll keep one CompositeDisposable for the activity. Each method adds its `disposable` to it, and onDestroy clears it before calling super. I use clear() rather than dispose() because it cancels everything in flight while keeping the container reusable. That is probably harmless here since the activity is ending anyway. Calling clear() on an already-disposed item is fine, so a request that has already completed causes no problem. The other two error handlers stay print-only. A test should check that destroying the activity while a request is pending means its success callback never runs. It should also check that a failed add-to-cart shows the toast.